The login form accepts some phone numbers it should reject. An 11-character entry such as "1,800000001", with a comma as its second character, gets through, when it should show "请输入正确的手机号" like other malformed numbers. The login check should accept only genuine mobile numbers.

The login rules test already checks that an empty phone gives "请输入手机号", and that "12800000001", a 10-digit number and a 12-digit number each give "请输入正确的手机号". None of these cases puts a non-digit in the second position. My guess is that the validator uses a character class written like a list, with commas between the allowed second digits. That would make the comma itself an accepted character, so "1,800000001" has the right length and passes. The fix belongs in that validator: list only the allowed digits, with no separators, and keep the current length rule.

In phoneAndPasswordRules I add "1,800000001" with password "123456" next to the "12800000001" case, and expect "请输入正确的手机号". The existing cases still pin down length and a wrong second digit. I also need to check whether registration or other phone forms share this pattern, because they would need the same fix.